In the layout editor, right-clicking an element does nothing. Only left clicks are handled, so users can select, move and delete elements but cannot open any per-element menu to reach its options and properties. The editor should open the element's right-click menu at the cursor when the user right-clicks it. That click should also make the clicked element the only selected one, so it is clear which element the menu acts on. Right-clicking empty space should behave as it does today.

Today `mouseClicked` in `LayoutEditorScreen` first lets `super.mouseClicked` route the event to the editor input listeners. It then returns false for any button other than left, before it even looks up the topmost element. So a right click on an element is dropped. The editor elements are getting a `rightClickMenu` (a `ContextMenu`) that `init` fills in per element. What is missing is the editor-side trigger that opens that menu.

I will look up `getTopmostElementAt` before the button check. If the button is right and an element is hovered, I deselect every other element in `normalEditorElements`, select the hovered one, open its menu through `ContextMenuHandler.INSTANCE.setAndOpen` at the click position, and consume the event. The selection change matters because the menu is built for a single element. Leaving a multi-selection in place would suggest the menu acts on all of the selected elements.

I could have folded the right click into the left-click selection path, but that path honours Ctrl and multi-select. It would need a special case anyway, so a separate early branch is clearer. A right click on empty space still hits the button check and returns false, as it does now. Listeners that consume the click in `super.mouseClicked` still win, so an open menu's own handling probably stays intact, though that is worth a look. A test should check three things: a right click on an element selects only that element and opens its menu at the cursor; a right click on empty space leaves the selection untouched; left-click behaviour with and without Ctrl is unchanged. I should also update the class doc to mention the right-click menus.